When a `when` over an enum ordinal in the home screen falls through with no matching branch, the code throws a project-specific exception type from the coroutines package. It should throw Kotlin's standard exception for exhaustive-`when` failures, so crash reports and handlers see the expected type and the custom type can be dropped.

In `HomeLambdas`, the composable branch checks `ordinal`. When it is not 2, it opens a replace group, closes it with `composer.end(false)`, and then throws `MissingBranchException` from `coroutines`. That type probably duplicates what Kotlin already ships. Placing it in the coroutines package is odd and couples UI code to an unrelated module. Kotlin's own `NoWhenBranchMatchedException` is the conventional signal for an unmatched `when`. Using it means anything catching or reporting that failure treats it uniformly. Keeping a parallel custom class adds nothing.

Inside this file the fix is small. I swap the import for `kotlin.NoWhenBranchMatchedException` and throw it at the same point. The group bookkeeping before the throw stays exactly as it is. Other throw sites that use `MissingBranchException` still need a look, and so does the class itself if it is to be removed. A test could drive an out-of-range ordinal and assert that the standard exception type is raised.